The developer VLC settings screen no longer fits the app's shared helpers. It still reaches for the old cache-file helper, treats the developer settings store's cache size and "use dev" flag as plain properties, and logs through the old top-level error call. The rest of the app is moving to the reshaped file-store, settings-store and logger APIs, and this screen has to follow so the project builds again. Nothing a developer sees should change: the same SDP default, the same stored values, and the same "New values are applied" toast.

Today `populateSettings` reads the developer store through property syntax: `isNeeded` for the switch and `cacheSize` for the cache field. It loads the SDP text from `CacheManager.getDevFile()` and falls back to the built-in default when that throws `FileNotFoundException`. The save button assigns `cacheSize` (200 for any non-numeric input, including an empty field) and `isNeeded`, then calls `saveSdp`. `saveSdp` writes the text plus the system line separator to the same file and reports an `IOException` through `AppLogger.error`. None of that logic is wrong. The problem is that these entry points are being replaced across the project, so this file has to move with them.

The substitutions follow the new shape of each API. The store now takes explicit calls (`isNeeded()`, `getCacheSize()`, `setCacheSize(...)`, `setNeeded(...)`), probably because it is now declared with functions rather than properties, so Kotlin no longer offers property access. For the file, I switch to `LocalFileStore.getDeviceDbFile()`. I need to confirm that it returns the same developer file `getDevFile` did. Otherwise the screen would read and write an unexpected location and silently fall back to the default SDP. Error logging moves to `AppLogger.YKN.error`, matching what other callers such as `ResourceImageProvider`, `DeviceListFragment` and `DeviceLoaderFragment` now use. I keep the try/catch around `Integer.parseInt` as an expression passed into `setCacheSize`. That changes the form only, so the 200 fallback still applies.

Edge cases stay as they are. A missing file keeps the default SDP. Because the read joins each line with a trailing newline, the loaded text always ends in one. The write always appends a line separator on top. The switch state is read from the view at click time. I don't touch any of this. Both reading and writing the SDP must resolve the same file through the new helper, and the `CacheManager` import goes away. Other callers of `CacheManager`, of the old logger call, and of property access on the developer store probably need the same treatment. I still need to check for them.

A test should pin down four behaviours. The cache field shows the stored size. Saving with an empty or non-numeric cache field stores 200. The switch value goes through `setNeeded`. Saving the SDP writes the given text plus the line separator to the file that `getDeviceDbFile()` returns, and reopening the screen reads it back. With no file present, the default SDP text appears.